The start-screen preferences fragment has method and variable names that are misleading or misspelled. A generic showDialog(View) actually opens the background-type chooser. The alignment dialog method is misspelled "Aligment". The local holding the saved tile border transparency is called newAlpha, even though nothing new is computed. These names make the code harder to read and search. The goal is clear, accurate naming with no change in behaviour, in line with similar cleanups elsewhere in the settings screens.

In this fragment, onClick sends R.id.prefs_start_screen_background to showDialog(v). That method builds the "Background type" AlertDialog with "Wallpaper" and "Smart wall". Its name says nothing about what it does. It also sits close to pre-Fragment Activity dialog APIs, which invites confusion, and its own comment admits the View parameter is unused. R.id.prefs_text_alignment calls showAligmentDg(), a typo that breaks searches for "alignment". Further down, the value read from SharedPrefs under "tileBorderTransKey" (default 0, per theme) is stored in newAlpha. It is only compared against 50 and printed in the warning toast, so it is a plain read, not a newly computed alpha.

I'll rename these to showBackgroundTypeDg, showAlignmentDg and tileBorderTrans. That fits the existing *Dg naming and the key the value comes from. I'm keeping the unused View parameter for now. Dropping it would widen the change beyond renaming, and the comment already documents it. The same sort of cleanup is happening in other files: customColor becomes colorCode, getTilePos becomes tilePos, and concertView becomes convertView. So this stays consistent with that.

Behaviour must not change. The > 50 check, the toast text (including its existing "trasparency" spelling, which I'm leaving alone here), the key and the default all stay as they are. Both methods are private, so only the call sites in onClick need updating. I'd still grep the project for any reflective or string references, though that's unlikely. A test should confirm that tapping the background row still shows "Background type", that tapping alignment still lists Default/Left/Right/Center, and that a stored border transparency of 60 shows the warning while 50 does not.